When the video wallpaper fails to prepare its media player, the error is only logged. The "set wallpaper succeeded" stats event still fires, and a broken player is left behind. Failed preparation should instead leave no half-set-up player behind and should not report success.

In both places where VideoWallpaperEngine builds its MediaPlayer, prepare() sits in a try/catch that only prints the stack trace. Execution then falls through to StatsReporter.reportEvent, so "video_wp_click_our_set_wp_succ" or "video_wp_click_system_set_wp_succ" is sent even though nothing will play. The field still points at a player stuck in an error state, which other engine code probably touches later.

I'll handle the failure inside each catch. The player gets released so its native resources are freed, the field is set to null, and the method returns early so the success event is skipped. I'm not wrapping the stats call in a success flag, because the early return keeps the fix local to each path. Setting the field to null means every other use of mediaPlayer in the engine, such as visibility and surface callbacks, still needs a check that it null-guards. A test should force prepare() to throw and then assert three things: the player is released, the field is null, and no success event is reported.